In the search results dialog, the buttons that open a found item or jump to its folder no longer match the activity's adapter and file-list refresh. Picking a result should open it, or show its folder with a freshly loaded listing.

Right now `FileBrowseClickListener` finds the picked row by looping over `searchResults` and keeping the last index where `searchAdapter.selections` has an entry. It then sets the current path and posts `activity.reloadTask` before updating the path spinner. That happens for a directory in the open case and for the file's parent in the second case.

Elsewhere the single pick now lives in `searchAdapter.checkedItems`. `SingleSelectClickListener` writes it, and `searchDialogListener` reads it. The folder relisting runnable is `fileListTask`, which is what `OtgFileClickListener` and `MainHandler` post. `reloadTask` was also what `FILE_SEARCH` posted, and that case is moving to a `SearchFilesRunnable`. So reusing `reloadTask` here is the wrong thing to refresh with. I'd rather point this listener at the same two names than keep alias fields around.

The loop already picks out at most one index, because `SingleSelectClickListener` clears every other one. When nothing is picked, the index stays -1, and the branch shown for that case still shows the `str_not_select_file` toast. `openFile` also has to be reachable from this listener, and I should check that it is.

A test should pin down four things. A directory result changes the path and relists it. A file result opens the file. The parent action moves to the parent folder. No pick produces the toast.